The OrientationSensor class is hard to read and review because it is full of bare magic values. It asks for the system service by the literal string "sensor", requests sensor type 1 and delay 3 as plain integers, checks the event type against 1, and writes pi out as a long decimal. Comments have to explain what each number means, and a mistyped value would go unnoticed. I want the code to say what it means directly, using the platform's named values, with no change in behaviour. The accelerometer registration, the rotation maths and the stop/start return values should all work exactly as they do today.

Right now the listener clones event.values with a redundant (float[]) cast and checks whether the sensor type equals 1. A comment explains that 1 is the accelerometer. The rotation is computed with atan2 divided by the literal 3.141592653589793D, and so is the flat-device test against 85 degrees. start() gets the SensorManager through getSystemService("sensor"), then calls getDefaultSensor(1) and registers with delay 3, and comments translate those numbers. stop() uses the same "sensor" string, and its Javadoc says what that string means.

None of this is broken. It is a readability problem. The comments exist only because the literals are opaque. The better fix is to use the names the Android SDK already defines: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and Math.PI. Then the comments that explain the numbers can go. I could add private constants in this class, but that copies the SDK and still needs the reader to check that the values match. The platform names are the true source. clone() on a float[] already returns float[], so the cast can be dropped too.

Behaviour must stay identical. As far as I know, SENSOR_SERVICE is "sensor", TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_NORMAL is 3, which agrees with what the current comments say. The long decimal looks like Math.PI's double value, so the angle results should be unchanged. The comments about the rotation bands and the y/x examples explain the maths, not the magic numbers, so they stay. In stop(), I keep the part of the Javadoc about returning false when the lookup or unregistering throws, and drop only the sentence about the string.

A test should check that start() registers the listener for the accelerometer at normal delay, and that stop() unregisters it. Both should return false when given a null context. For the rotation logic, feed accelerometer values such as y=9.8 and x=9.8 and compare the bands before and after. Also feed a near-vertical z reading and confirm the rotation is still forced to 270.